The China registration form passes bare numbers such as 0 and -1 as the duration argument to showSnackBar when registration fails. A reader cannot tell which means a long or a short message without looking up the Snackbar library. The calls should state their intent clearly: generic server errors shown long, specific validation messages shown short. The foreign registration form needs the same cleanup, and on-screen behaviour must stay the same.

Every failure path in the registration callback calls showSnackBar with a literal duration. When the result is null, when the message is empty, or when there is no validation result, it shows R.string.severerror with 0. When there is a validation message, it shows the first entry's msg with -1. In the support design library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. The literals therefore already mean "long for the generic error, short for the specific message", but nothing in the code says so. I will replace them with those library constants and add the import for android.support.design.widget.Snackbar. I could define my own duration constants in FragmentRegisterForm, but that would add a second set of names that have to be kept equal to the library's values. The library constants are what Snackbar itself uses, so I prefer them.

Since the values are identical, no branch, message or analytics call should behave differently. showSnackBar probably hands the value straight to Snackbar.make; I still need to check that it does not reinterpret 0 or -1 in some other way. FragmentRegisterForeignForm has the same literal calls in the same failure branches, so it gets the same edit and the same import. A test, if added, should check that the duration each failure branch requests is unchanged: long for the server error and short for a non-empty validation message.